The housing-fund withdrawal job tests cover the first four "TellaTraHandle" withdrawal flows end to end, but the fifth flow (withdrawal for building or rebuilding a home) has no test. Nothing checks that its two-step form, attachment upload, confirmation, face check and result page work against the test server. I want an end-to-end test of that flow for a logged-in person that fills the form, uploads the documents, submits, and confirms the result page shows the right amount, payee bank and an accepted status. That way regressions in this flow get caught like the others.

The test class extends ServerTest. It already has helpers such as loginPerson, tap, pickOption, row, waitFor, forResult, uploadOn and next, and it uses them to walk the other withdrawal flows from step one to the shared result screen, TellaTraHandleOneStepThreeActivity. The previous test finishes by asserting the principal, the payee bank and the "已受理" status. The five-series activities, TellaTraHandleFiveStepOneActivity and TellaTraHandleFiveStepTwoActivity, are never driven, so the fifth flow has no coverage at all. I'll add one test, f7RebuildUploadedSubmittedAndShown, written in the same style, plus the two imports it needs.

For the fixture I'll log in as a distinct person, 200100000003 王强. That keeps this flow from colliding with data that earlier tests submit. Step one loads bank accounts asynchronously, so I wait for one.bankAccounts to become non-empty before touching anything. Tapping rowFirst should prefill the applicant name into inputSixth, and I assert that to pin down the autofill. I'll fill in a property certificate number and then tap valueFirst on purpose before choosing marital status. The toast "请选择申请人本人婚姻状况" tells me validation blocks submission and names the missing field. That's a useful edge case to lock in, and I only assert the latest toast text. After that I pick the first marital option, enter a phone number and the amount 16000, and choose the third row in the BankAccountDialog. The test also sets inputNinth to an account number explicitly. It still needs checking whether the dialog selection would fill that field on its own.

Submitting step one should start an activity for result, which is the upload page. I wait until peekNextStartedActivityForResult is non-null, then run uploadOn against its intent and feed back RESULT_OK. Reusing uploadOn means this test exercises the real upload path the other tests use and doesn't stub it. Step two goes through the same confirm sequence as the other flows: ConfirmDialog2's tvConfirm, then a face-check result. After that the flow reaches ExtractRentResultMidActivity. I give next a longer timeout of 30 here because the submission round-trip to the server is the slow part.

On the final screen I wait for tvStatus to be non-empty before asserting, since the result loads asynchronously. The assertions pin down three things. The amount must be formatted as "金额(元)：16000.00", which shows the entered value survives the round trip with two decimals. The bank must read "收款银行：中国农业银行", which ties the third dialog row to the bank shown on the result, though the server fixture still needs a check that this is right. The status must be "已受理".

No production code changes. The only risk is that the dialog row order or the marital options differ in the server data. If the bank assertion fails, that's the first thing I'll check.